On the honor (badge) screen, tapping a badge opens a bottom sheet, but on a typical phone-sized screen the sheet's action button can sit off-screen, so the user cannot reach the button to take off or put on a badge without dragging the sheet up. The sheet should rise far enough when it opens that its button is visible and tappable. The badge test should check this on a phone-sized screen and not just look for the view.

The honor dialog's builder creates a plain BottomSheetDialog in createDialog. A comment there says that, unlike the complaint sheet, it sets no peek height. So the sheet opens at the behavior's default peek, and on a 360×640dp xhdpi screen the tv_btn button can stay below the fold. The test in wornBadgeIsTakenOffAndPutOn only waits for phone.view("tv_btn") != null. That check passes as soon as the view exists, whether or not it is on screen, so it never caught the problem. I plan to set bottomSheetBehavior.peekHeight to half of displayMetrics.heightPixels. That gives a peek that grows with the screen. I prefer it to a fixed dp value, and to forcing the sheet fully expanded, which would change how the sheet behaves. The complaint sheet probably has a comparable peek setup, which I should check so the two stay consistent.

For the test, I will pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") to match the phone the start command uses. The wait before the first click will require tv_btn.getGlobalVisibleRect(Rect()) to return true, so the test fails if the button is not actually on screen. The second open, for putting the badge back on, keeps the weaker existence check. The first open already proves the sheet rises, and the rest of the flow (the toast text and the strip count) stays as it is.